The game's test classes each keep their own private ways of reading a saved value out of the "INITD_128" record store and of planting a save before a restart. The race tests and the menu tests each have a helper for reading, with different byte handling, and each test that plants a save edits the record and writes it back by hand, without making sure the store is closed if the write fails. I want one shared way to read and to plant saved data, so the tests agree on how bytes are read, stay short, and never leave the store open.

Today RaceTest has a static saved(index) that reads GameHarness.record() at 1000 + index and masks with 0xFF, and a restartWithSave that copies bytes into the record at 1000 + index, opens "INITD_128", calls setRecord(1, ...) and closes it. MenuTest has its own saved(index) with the same offset but no mask, so it returns a signed byte, and it plants saves inline: setting record[1010] for the sound setting, and filling bytes 1050 to 1299 with 1 and zeroing 1011 for the erase test. Every one of those writes opens the store and closes it in straight-line code, so an exception from setRecord leaves it open for the next test.

The fix that fits is to move both jobs into GameHarness, which already owns record() and the record-store plumbing. I'll add saved(index), keeping the 0xFF mask from RaceTest because dataBytes are unsigned values, and writeSave(index, int... bytes), which reads the current record, overwrites the bytes from 1000 + index, and does setRecord inside try/finally so closeRecordStore always runs. A varargs int signature lets callers pass single values like writeSave(10, 3) as well as a whole array. I prefer this over a base test class because the harness is already the shared dependency both classes use.

Then the callers change. RaceTest drops its saved helper and the RecordStore import, and restartWithSave becomes a call to writeSave followed by the existing restart and toMainMenu; savedInt stays local since only RaceTest reads big-endian ints. MenuTest drops its helper and the RecordStore import, routes all its saved(...) assertions through the harness, and builds the erase-test save as a 250-entry array filled with 1 written from index 50, plus index 11 set to 0. That covers the same bytes 1050 through 1299 and 1011 as before. Because writeSave rereads the record each call, the second write keeps the first. The erase check still reads the raw record afterwards, so it now declares its own local byte array, and MenuTest needs java.util.Arrays for the fill.

Edge cases: switching MenuTest to the masked reader only matters for bytes of 128 or more, and every value it asserts is small (0 to 3), so its expectations hold. The tests themselves should keep pinning the same facts. A save planted before restart is read back, the sound setting survives a restart, erase zeroes bytes 1050 to 1299 while keeping the settings, and race results land at the expected indexes. No new assertions are needed, only the same ones running through shared code.